The share-management model's network calls, delShareGoods and getMyShareGoods, chain the request through unclear `.a(...)` calls instead of the standard RxJava operators. This makes the code hard to read and inconsistent with what the rest of the codebase should use. The calls should read as normal RxJava pipelines, and their behaviour should not change.

In delShareGoods and getMyShareGoods, the apiService call passes its result through `.a(new CommonTransformer())` and then `.a(new BaseObserver(...))`. Going by the arguments, the first step applies a transformer and the second attaches an observer. That matches RxJava's compose and subscribe, so I'll rename the calls to `.compose(...)` and `.subscribe(...)`. The same `.a(...)` pattern appears across many other models and utilities, such as CountUtils, TopUpModel and ScanCodeModel. Those get the same treatment, and the sweep probably reaches more files that I still need to check one by one.

I'm not changing the callbacks. The error and success bodies of the OnBaseCallback stay exactly as they are, including the code-0 concern noted in the error comment, so listeners get the same values as before. What I still need to confirm is that CommonTransformer works as an ObservableTransformer for compose, and that BaseObserver is an Observer that subscribe accepts. If either type doesn't fit, the build will fail. A compile is the main check. Beyond that, a quick test should confirm that getMyShareGoods still routes an ApiException to getMyShareGoodsCallBack with e.getCode() and a null bean.